The route-handling coroutine in CommandHandler still types its completion callback as the unclear local interface `o71`. Meanwhile the screens that pass the callback in, such as ShowTabScaffold and ShowViewModelScreen, are moving to Kotlin's standard no-argument function type. I want the handler to accept and invoke that standard callback type, so the same lambda flows through unchanged and no mismatched cast can fail when a route is handled.

Right now `create` builds the case-0 handler by casting `obj2` to `o71`. When `invokeSuspend` runs with a non-null route, it dispatches the matching event through the `jb2` dispatcher, for example "breaks" or the "meal:" prefix. It then calls `((o71) obj3).a()` whether or not any branch matched. A null route skips everything, callback included. The callers are changing in step. ShowTabScaffold, ShowViewModelScreen and ScaffoldRestartLambda now hand over a `Function0` where they used to pass a `ClickAction`. So the handler probably receives an object that no longer implements `o71`, and the cast would throw a ClassCastException. I could wrap the incoming function in an `o71` adapter. Switching the cast in `create` and the invocation in `invokeSuspend` to `Function0` and `invoke()` is simpler, and it keeps one callback type across the call chain.

The existing null/non-null behaviour should stay exactly as it is, and the comment describing it should name the new type. I still need to check that no other site constructs case 0 of CommandHandler with an `o71`. Other `o71` users elsewhere need a look. A test should pin down that a null route never invokes the callback. It should also check that each non-null route, including one matching no branch, invokes it exactly once after any dispatch.